The link handling in Blocker tells go-to links from URI links by comparing action kinds to the bare numbers 1 and 4. LinkGoTo and LinkURI return those same literals from getKind. Nothing states what the numbers mean, and the two sides could drift apart unnoticed. The action kinds should be named, shared values, so the link-dispatch code reads clearly and stays in step with the action classes.

Blocker walks the page's Link objects. It takes each LinkAction's getKind() result and branches on it. A kind of 1 is treated as an in-document go-to: the link rectangle is converted with cvtUserToDev and a LinkSpan is set. A kind of 4 is cast to LinkURI, and its URI is checked with Utils.verifyURIScheme. These numbers only match because LinkGoTo and LinkURI hard-code the same literals. Nothing ties the two sides together, and a reader has to check the subclasses to learn that 4 means URI.

I'll compare against actionGoTo and actionURI on LinkAction, and have LinkGoTo and LinkURI return those same names. The subclasses and Blocker then share one definition of each kind. Keeping the comparisons on the kind values, rather than switching to instanceof checks, leaves the dispatch shape and the LinkURI cast unchanged. The names must keep the values 1 and 4 so behaviour stays the same.

Other LinkAction subclasses probably return literals too and still need a look. A test should confirm that go-to and URI links still produce their spans.